Starting an Alipay, WeChat or UnionPay payment from InlandPay does not mark the payment as in progress. Any logic that depends on knowing a payment is underway, such as handling the return from the payment app, cannot tell that one has started. Each of the three channels should record this when it begins.

InlandPay has a `paying` field, but `payWithAlipay`, `payWithWeChat` and `payWithUnionPay` each go straight to `payController.pay` without touching it. So whatever reads `paying` never sees a payment begin. Each method calls a different `pay` overload: Alipay gets `price`, WeChat gets `useCoupon`, and UnionPay gets neither. There is no shared wrapper, so the simplest fix is to set the flag at the top of each of the three methods. Setting it in every caller would scatter the same line around and would be easy to miss in one place.

I set it before calling `pay`, not after. If the controller reports back synchronously and a `PayListener` callback clears the flag, setting it afterward would leave it stuck at true. I still need to check that the success, failure and cancel callbacks reset `paying`. A test should confirm that each entry point sets the flag, and that every callback outcome clears it.